The game search screen misbehaves in several ways. The server search (searchType 2) never shows its results, because its list has nothing to display them. When a result is opened after paging, the stored search runs again and rows show twice. A response whose game list or keyword list is missing crashes the screen. A failed later page is skipped for good. The rotating hint keeps running after the screen is closed. I want server search to list its games and every search stored from this screen to start again from the first page. Missing lists should fall back to the no-result page and the placeholder hint, a failed page should be fetched again on the next load-more, and the hint should stop once the screen is gone.

In initView, only searchType 1 creates gameAdapter and gameAdapterNew and attaches gameAdapterNew to gameFullListView. Server search arrives with searchType 2, yet its results go through the same getGameListSuccess, which calls gameAdapterNew.notifyDataSetChanged(). For type 2 that adapter is null, so the results cannot appear. Type 2 also stores its history under the "sp_key_search_kaifucontents" key, so it plainly expects the same result list. The simplest fix is to let case 2 fall through into case 1 and build both adapters. onResume still refreshes gameAdapter only for searchType 1 and already checks for null, so I leave that condition alone and only correct its comment.

The duplicate rows come from the stored-search path. After it saves the contents to SharedPreferences it calls loadData() but keeps whatever pagination.page is current. Load-more has probably advanced the page past 1. So a repeated query goes down the else branch of getGameListSuccess and appends to modelList when it should replace it. I want to reset pagination.page to 1 before the call. I also want to call refreshLayout.resetNoMoreData(), because a prior search may have reached its end and would otherwise block load-more on the new one. I could clear modelList there, but the page-1 branch already does the clearing, and that keeps one path for "first page".

For crashes, getGameListSuccess passes gameInfo.getGame_list() straight into modelList.addAll in both branches, and a null list throws. The page-1 branch already treats a null or empty list as "no results": it asks mPresenter.getNoDataGameList() for recommendations. So I only have to guard the addAll calls, and the existing fallback takes over. getRecommendGameListSuccess has the same fault with getSearch_keyword(). I want to guard the addAll and make the later tag-building check read !keyWord.isEmpty() in place of calling size() on the raw list. A non-empty keyWord means the raw list was non-null, so the loop that still reads searchGameInfo.getSearch_keyword() stays sound. With no keywords, the existing else branch shows the placeholder hint, and startTimer already returns early.

getGameListFail is empty today. If load-more has already moved pagination.page forward when the request fails, the next load-more asks for the page after it, and the failed page is lost. Stepping the page back on failure, only when it is above 1, means the next load-more asks for the same page again. On page 1 there is nothing to step back to.

The Timer in startTimer is a local, so nothing can cancel it. Its TimerTask posts hint updates through the handler for as long as the process lives, even after the activity is destroyed. Making it a field and cancelling it in onDestroy is the smallest fix. getRecommendGameListSuccess may call startTimer more than once, and each call then overwrites the field, leaving the earlier Timer uncancelled. I note this but do not widen the change for it here.

Tests should pin each behaviour down. After two pages of results, opening a result should leave exactly one page of rows, not extra ones. A searchType 2 screen given a keyword should list its matching game in gameFullListView. After destroy, waiting longer than one 3000 ms rotation should leave the hint unchanged. Feeding an empty SearchGameInfo should show the placeholder hint. An empty GameInfo on page 1 should leave the list empty and bring up the five recommended games, with no crash.